The tests for the forgotten-password screen leave its 60-second verification-code countdown running once a test ends. That countdown then fires while later tests run, so the suite behaves differently depending on test order. Each test should clean up after itself, so that no timer from one test leaks into the next and results stay repeatable.

Today the test's open() builds ForgetPasswordActivity with Robolectric and hands it back without keeping it. When a test asks for a code, the activity starts its countdown on a java.util Timer. That timer lives outside the main looper, so it keeps running after the test finishes. The base class's settle() now waits for loopj's pool, the image loader's pools and the main looper to go idle, but it does not reach this Timer. Probably the ticks post to the main thread of a later test.

I'll keep the opened activity in a field. After each test I'll read the activity's private "task" field with ReflectionHelpers and cancel it if it is not null, because a test may open the screen and never start the countdown. Reflection is the only route: the activity exposes no way to stop the countdown, and changing the app code only for tests is not the aim. I add no null check on screen, so the cleanup assumes every test calls open(). The test to pin down is simple: after any run, no countdown tick from this test reaches the next one.